Opening a trip from "My Collection" does not work. The selected item is cast to a collection-specific bean, and the trip is sent to the diary screen nested inside a bundle. The diary screen expects a travel bean, so it never gets one. Selecting a collected trip and pressing Enter should open that trip's diary.

In onEnter, MyCollectionActivity casts collections.get(focusIndex) to CollectBean. It puts that bean into a Bundle under "TravelBean", along with a "refer" string, and passes the Bundle as the "bundle" extra. The collection list probably holds TravelBean entries now, so the cast is wrong. On top of that, DiaryActivity appears to read the trip directly from a "TravelBean" extra. CenterActivity and MyTravelActivity are moving to that same form.

My fix is to cast to TravelBean and call intent.putExtra("TravelBean", collectBean) directly. That way all three entry points hand off the trip the same way. I could keep the bundle path and make DiaryActivity unwrap it instead, but that would work against how the other callers are being changed. The Bundle and its "refer" value are still built but no longer attached to the intent, so I should check whether DiaryActivity still needs "refer". A test should select an item after paging loads more collections, press Enter, and assert that the top DiaryActivity's travel.id matches the selected item.